SNMPv3 credential validation lets a configuration through when an authentication or privacy protocol is set and the matching password property exists but holds no value. That setup should be rejected as "protocol specified with no password", in the same way as a missing password property.

In SNMPDiscoveryModule, the credential check only rejects the configuration when authPassword or privacyPassword is a null reference. These are property objects, though, and a property can exist with a null value object. In that case the check passes, and the code carries on as if a password were present. It then probably fails later in a less clear way. The fix is to treat a null getValueObject() the same as a missing property. The log message and the early return of null stay as they are. I keep the test on the value object and do not add any checks for empty strings, because the surrounding code already judges other properties by whether getValueObject() is non-null.

The same gap exists in AbstractSNMPDiscoveryModule and in the v3 branch of SNMP, so I tighten all six checks together. Otherwise the modules would disagree. Tests should cover a protocol with a password property whose value is null, which must now be rejected. They should also confirm that a password with a real value is still accepted, and that leaving out the protocol still skips the password requirement.